The component repository and its Retrofit API interface refer to an RxJava type called `j_2` and call opaque methods `v` and `a` on it. These names are unclear and don't match the RxJava library the project uses. The code should read as ordinary RxJava 2, so the network layer is understandable, type-checks against the real library, and can be maintained and called by the rest of the download module.

Today `ComponentRepository` exposes three static helpers: `fetchComponent`, `reportStatus` and `fetchComponents`. Each one obtains `ComponentApi` from `ApiServiceManager`, calls the matching endpoint, pipes the result through `.v(new ResponseFunc<>())` and then `.a(RxSchedulers.ioToMain())`, and returns a `j_2`. The Javadoc already states the intent: ResponseFunc unwraps `ResponseResult`, and ioToMain switches schedulers. That is exactly what RxJava 2's `map` and `compose` do. So `j_2` is probably `Flowable`, given how `compose` takes a transformer. I'm changing the import to `io.reactivex.Flowable` and renaming the calls to `map` and `compose`. The chain keeps the same order, the same ResponseFunc, and the same scheduler transformer.

`ComponentApi` has to move in lockstep, because its Retrofit methods `load`, `loadBatch` and `postReport` must return `Flowable<ResponseResult<...>>` for the repository chain to type-check. Callers that subscribe to these helpers probably also reference `j_2` and need the same rename. `RxSchedulers.ioToMain()` must yield a `FlowableTransformer` (or a type that also implements it), which still needs a look. I'm not switching to `Observable` or `Single`, because that would change the observable contract for subscribers. One edge case is `Flowable<Void>` for `reportStatus`: RxJava 2 forbids null emissions, so how ResponseFunc handles an empty payload is worth checking. Tests should check that each helper emits the unwrapped DTO (or list) and that a failed `ResponseResult` surfaces as an error.